Options holds its values in an in-house cached array map and reaches into that map's public count field. That keeps the class tied to a private utility and away from the standard Glide key and map types. Options should use the library's equivalents and behave the same when producing disk cache keys.

Options is a Key whose values field is a CachedArrayMap from app.util. updateDiskCacheKey walks it by index from 0 up to values.count, casting each keyAt(i) to Option and taking valueAt(i). The count field is specific to the in-house map. I want to switch values to Glide's CachedHashCodeArrayMap and import com.bumptech.glide.load.Key, so the loop bound has to become values.size(), the normal array-map accessor. keyAt and valueAt work the same way, so the body of the loop stays the same. I am not using a plain HashMap because indexed iteration over an array map gives a stable order for the digest, and the cached hash code keeps hashCode cheap.

Other code that reads Options.values, or that uses the old map's count, probably needs updating too. The app.util map may be unused once nothing refers to it. A test should confirm that two Options with the same entries produce identical digests and compare equal.